The method named calcVariance in QualityDetector actually returns the population standard deviation, not the variance. Its own comments already say so. The misleading name invites callers to misuse the value or "fix" it wrongly. The name should say what the method computes, and behaviour must not change.

Right now calcVariance returns the population standard deviation. It divides by n and takes the square root, so {2,4,4,4,5,5,7,9} gives 2, and null or empty input gives 0. The comment above it says so too. The only trouble is the name, which suggests squared units. Rewriting the body to return a true variance would change every result built from it, so I am not doing that. The honest fix is to rename the method to calcStandardDeviation and leave the arithmetic alone.

The loop that collects per-window values for subSignal when isGreaterEnough passes has to call the new name. The other QualityDetector, which takes a List<Short>, gets the same rename at its definition and call site so the two stay consistent. Its local list is still called variance; that is cosmetic and can wait. Any other callers in the project still need a search. A test should pin the example giving 2, plus 0 for null or empty input.